The chat message adapter starts its typewriter coroutines through an opaque helper, `j1_2.C`, from a package named `s5`. It is called with a `null` context and a trailing magic number `3`, so the call does not say what it does or which context and start mode it uses. The same helper appears in other adapters, view models, dialogs and ad code. I want these typing jobs started through the standard kotlinx.coroutines launch API, with the context and start mode spelled out. Behaviour should stay the same, and the code should become readable and no longer depend on that odd helper.

In `ChatMessageAdapter`, two places assign `typingMessageViewHolder.typingJob`. One starts `TypewriterEffectStarter` while the copy, report and time controls are hidden. The other, once `onTyping` has been told the holder is typing, starts `TypewriterEffect` for a message at a given index. Both call `j1_2.C` on a scope built from `Dispatchers.getMain().plus(typingJobs)`, passing `null` and then `3`. That shape looks like a default-argument bridge for `launch`, with a bitmask marking context and start as omitted. I can't be sure of that from the name alone, so I'll check what `s5.j1_2.C` actually does before swapping it. If it matches, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` names those defaults and keeps the behaviour: the same dispatcher, the same parent via `typingJobs`, and an immediately scheduled start.

I'm choosing explicit arguments over any other `s5` wrapper or a new local helper. The point is to remove the opaque dependency, and the standard call needs no mask. The same pattern appears in `ChatAdapter`, `SummaryPdfViewModel`, `SplashTask`, `BaseNativeAdFragment`, `AdCountdownTimer` and several dialogs and callbacks. All of those call sites need the same treatment so the import of `s5.j1_2` can go everywhere. The unused `dispatcher` and `dispatcher2` locals from `Dispatchers.getDefault()` stay as they are. They aren't used in the launch, and changing them is outside this task.

Edge cases matter. The returned `Job` must still be stored in `typingJob`, because the next bind cancels it. `typingMessageId` must still be set right after the second launch. The coroutine lambdas must accept the scope and continuation as `launch` expects, which they probably already do through the bridge. A test should bind a typing message and check three things: the job is active and a child of `typingJobs`, rebinding cancels it, and cancelling `typingJobs` cancels all typing jobs.